The camera activities each go through a project-local loader callback whose hook has a different name in different screens: onLoadResult in some, onLoadStatus in one, onLoaded in another. We want every screen to use OpenCV's own Android loader callback and its standard connection hook instead. That way the native-library startup path matches the library and reads the same across all scanner screens.

In this activity, mLoaderCallback is an anonymous subclass of the local LoadCallback. Its onLoadResult override enables cameraView when status is 0 and passes any other status to super. In onResume, if OpenCVLoader.initDebug() succeeds, the callback is called directly with 0. Otherwise OpenCVLoader.initAsync("3.4.9", this, mLoaderCallback) is used. That async call is OpenCV's API, so it most likely expects OpenCV's BaseLoaderCallback and will report through onManagerConnected. The local wrapper adds nothing, and its hook names differ from screen to screen. So I switch the import to org.opencv.android.BaseLoaderCallback, change the field type, and rename the override, the super call and the direct call to onManagerConnected. The switch on status stays as it is.

The same edit goes into the sibling activities: ZPH30, SheetCameraActivity, EHZ60, EHZ40, ESZ40 and others. Each keeps its own status-0 branch. After that, I still need to check whether anything else references LoadCallback before I remove it. The non-zero path now relies on BaseLoaderCallback's default handling, which may behave differently from the wrapper's. A test should check that status 0 calls enableView exactly once, on both the initDebug path and the async path. It should also check that a non-zero status leaves the view disabled.